When the account store compares the mail manager's accounts with its cached list, it reports emails that were dropped as new. Instead it should report accounts the mail manager returns that are not yet cached, so listeners on newMailEmails learn about genuinely added addresses.

Right now the code fills emailSet from nonDeletedAccounts, the list returned by mailManager.getMailAccounts(). It then walks mailAccountList1, the cached list, and adds any email missing from that set to newEmails. So what gets published through newMailEmails is the set of accounts that disappeared from the manager. That is the reverse of the name and of what consumers of "new emails" expect. The comment even describes this removed-account behaviour, so the fix is to change both the comment and the code.

The fix is to swap the two lists. I build the set from the cached mailAccountList1, then iterate nonDeletedAccounts and collect the emails the cache doesn't contain. I could keep the loops and flip the condition instead, but that still walks the wrong list. Emails are compared with exact string matching, so a change in letter case would still count as new. That behaviour stays as it is. A test should pin down that adding an account to the manager's result publishes exactly that email, and that removing one publishes nothing.